When the player service receives a play or play-from-start action, it looks up the selected podcast once to start playback and again later to title the foreground notification. The two lookups can disagree if the selection changes in between, leaving the notification naming a different podcast than the one playing. Both should use the same podcast.

Right now `onStartCommand` dispatches on the intent action. `play(boolean)` fetches `getSelectedPodcast()` itself, returns early on null, and otherwise starts playback. After the switch, `onStartCommand` fetches the selected podcast again to build the title for `Utility.startPlayerForeground`. These are two separate reads of shared application state. If the selection changes between them, the notification can name a different podcast than the one `play` chose. That could happen through another component, or possibly through something `play` triggers, which I still need to check. I'd rather take one snapshot at the top of `onStartCommand` and pass it into `play` as a parameter. That makes the podcast being played and the podcast being announced the same object by construction, and it's simpler than having `play` return what it used.

The null case keeps its current behaviour. `play` still returns early, and the notification falls back to `R.string.app_name`. The pause and jump actions never call `play`, so for them the only difference is that the lookup happens before the switch instead of after. A test should select a podcast, send the play and play-remote actions, and check that playback and the notification title use that podcast. A second test should run with no selection and check the app-name fallback.